Stored achievement progress is not loaded in a way that reflects what was actually saved. A saved list with the wrong number of entries goes unnoticed. Looking up an achievement by id also assumes exactly 19 entries. Progress should load reliably, mismatches should be reported, and lookups should follow the real list.

Today the constructor hands the existing achievementStatus array to parseIntsPipe together with the "sp_cg006" string. That call probably fills the array in place. If so, the array keeps its original length no matter how many values were stored, and the check for a length other than 19 cannot catch a bad saved string. I want the parsed values in a fresh array instead, so I'll use splitToInts with '|' and assign its result only when it is non-null. When the key is missing, the default is null, and the initial array stays as it is. I still need to check what splitToInts returns for an empty string.

findIndexById loops to a hard-coded 19. If achievementNameIds ever differs in size, it either skips entries or runs past the end. Bounding the loop by achievementNameIds.length ties it to the real list.

A test should cover three cases. A stored 19-value string loads as is. A missing key keeps the defaults. A short string reaches the length log. A test should also check that the last id in achievementNameIds is found.